On the refund money audit screen, the buyer can fill in a tracking number and submit even though the courier list has not loaded or no courier has been chosen. The submission goes out without a valid courier. The screen should refuse to submit until a courier is actually selected. It should also pick up the courier list when that list arrives late.

Right now the submit handler only checks that ev_refund_money_logisticNum is not blank and then goes on to the payee checks. Nothing confirms that the courier list, `logisics`, is populated or that `ListDialog.logistic` holds a selection. So a null or empty courier can go out with the request. I'll add a second guard before the payee logic. It rejects a null or empty `logisics` or a null `ListDialog.logistic`. It reuses the existing toast_input_logistic message rather than adding a new string.

The second cause is in the response callback. The branch that handles the current tag appears to expect the tracking response. Probably the courier list can come back after the tag has already moved on to the tracking request, so the AllLogistics result is dropped. I'll add an `instanceof AllLogistics` branch that stores getData() into `logisics` and rebuilds with initLayout(inflateView, mRefundStatus). This is better than reworking the tag sequencing. A test should cover submitting with no selected courier and with a late AllLogistics response.